MessageFragment still saves conversations through the old DatabaseManager accessor, and the database layer is being consolidated onto a different entry point. Until the fragment is moved over, it will not compile against the new layer. Its behaviour must stay exactly as it is today.

Today, in the branch where a conversation's loaded count is set to 1, MessageFragment posts an EventConversationChange for the conversation's cid. It then persists the conversation through DatabaseManager.getInstance().getConversationManager().save(test). The project's database access is moving to DbManager, which probably exposes a conversation DAO through getConversationDao() instead of a manager. So this call site, and the import, need to point at the new class.

I keep the call shape as it is, a singleton getInstance, then the DAO, then save. The ordering stays too, with the event posted before the save. The only thing that changes is which object does the persisting. I still need to check that the DAO's save accepts the same conversation type and has the same semantics, insert-or-update, as the old manager's. I also need to search the rest of the project for remaining DatabaseManager references. A test should check that after this path runs the conversation is stored with a loaded count of 1, and that the change event still fires with the right cid.